On the picture management screen, only the first of the five photo slots ever shows the picture the user picked. The picker hands back a content URI, and that is what gets saved for every slot, but slots two to five try to open the saved value as a file path. So they come up as an empty black box instead of the photo. All five slots should display the chosen picture, scaled down sensibly. If the first slot's picture cannot be loaded, it should fall back to the default icon rather than sitting blank.

When a picture comes back from the picker, onActivityResult takes resultData.getData().toString() and saves it with writePreference under the current key. That content URI string is what every slot's preference holds. In showImages, slot one opens the value as a URI inside a try block that catches FileNotFoundException and IOException and prints the stack trace. Slots two to five do something else. Each builds a BitmapFactory.Options with inSampleSize set to 4 and calls BitmapFactory.decodeFile on picPathN, treating the string as a filesystem path. A content URI string is not a path, so decodeFile returns null. The ImageView then gets a null bitmap, FIT_XY scaling and a black background. The existing comment in onActivityResult even admits that only slot one loads the value as a URI.

The cause is a mismatch between how the value is written and how four of the five readers interpret it. I could change the writer to resolve the URI to a file path instead, but that is fragile for content providers that have no backing file. It would also still leave two decoding styles in one method. Going the other way, so that every slot reads the stored string with Uri.parse and loads it through the content resolver, matches what the picker actually returns. I also want the downsampling to live in one shared place instead of four copies of the same Options setup. So I'll put a small utility that opens a Uri and returns a resized bitmap in a util package, and call it from slots two to five. Slot one keeps its current loading path for now. When its bitmap ends up null, it should show R.drawable.icon rather than an empty view, and the comments in both places need updating to say that every slot loads the value as a URI.

Edge cases: the "none" sentinel still marks an empty slot and still maps to the icon, and that check stays as it is. Values stored before this change are content URI strings too, because the writer is unchanged, so existing saved slots should start rendering. The helper has to cope with a URI whose provider no longer grants access or whose target is gone. It should return null rather than throw, and that needs a look when I write it, along with how it picks the sample size.

A test should pick an image for a slot other than the first, reopen the screen, and check that the slot shows a bitmap rather than nothing. It should also make slot one's load fail, for example by storing a URI that cannot be opened, and check that the default icon appears.